Typing in the party window's chat tab on the desktop does not work like typing in the start screen's chat: the input processor handles only StartScreen and GameClient by scanning their text fields. Every chat window, including the party message tab, should get that same text-field handling.

Right now the desktop input processor looks at the screen's root container. If it is anything other than a StartScreen or a GameClient, it takes the first branch, which does screen-specific handling such as the LoginScreen focus and submit logic. Only those two types reach the else branch, which scans text fields for typed input. The party window's message tab is probably a PlayerSetupScreen like StartScreen, but it is not a StartScreen. So its name field would miss the text-field scan, and Telex input and Return would not behave as they do elsewhere.

I'll widen the instanceof check from StartScreen to PlayerSetupScreen and update the comment to name both chat windows. I assume StartScreen is a subtype of PlayerSetupScreen, so its behaviour stays the same, but I need to confirm that in the hierarchy. Any other PlayerSetupScreen subtype would also reach the else branch, so I should check whether any of them relies on the first branch. A test should type "Xin chafo" into the party tab, see "Xin chào", and then press Enter and see the box clear.